Notification channels in the logs-dump sender service are created through a helper, `NotificationChannelBuilder`, from the oddly named `unnamed` package. Other services and workers use the same helper. Every one of them should create its channel directly with the platform `NotificationChannel`, so these modules no longer depend on that helper.

`LogsDumpSenderProcessService.createNotificationChannel` gets its channel from `NotificationChannelBuilder.build`. It passes the channel id, the name "SendLogs" and `IMPORTANCE_HIGH`, and the function is guarded by `@RequiresApi(Build.VERSION_CODES.O)`. The helper's purpose is unclear. The call has the same three arguments as the `NotificationChannel` constructor, and the result is already typed as `NotificationChannel`. So the indirection probably adds nothing. I'll call the constructor directly and drop the `unnamed` import. The guard stays, which keeps the constructor's API 26 requirement covered. I still need to check that `NotificationChannel` is already imported here. The declared type suggests it is.

The same swap belongs in `FlashCallService`, `VideoCallPushSubscriber` and `CryptoOperationWorker`. The last one also needs an explicit `android.app.NotificationChannel` import. Other callers across the project probably need the same edit, and I should check whether the helper's module can then go. To verify, a test should confirm that the channel is registered with the same id, name and importance as before.